Several composables declare the result of getCurrentCompositionLocalMap() as LocalValueMap, a type that is not the Compose runtime's own. These declarations should use the runtime's CompositionLocalMap type, consistently across every file, so the calls line up with what the Compose API actually defines.

In ComposeFunctionDispatcher, the composable body that lays out a column via BoxMeasurer.measurePolicy reads the composer's current composition locals into a local of type LocalValueMap. The same pattern shows up in TextTokens, PaletteUi, CountBadgeKt, RecipeTcxScreenKt, BannerComposables, CarouselContent, SliderContent and DualTextRow. In CarouselContent and SliderContent, LocalValueMap comes from an unnamed package, which is unclear. The Compose runtime has androidx.compose.runtime.CompositionLocalMap for this purpose, and depending on that is steadier than relying on a separate look-alike type.

My plan is to import CompositionLocalMap and declare the variable as that type, leaving the variable name and the rest of the node-emission sequence unchanged. Where a file imports unnamed.LocalValueMap, I replace that import rather than adding a second one. Any other file that still mentions LocalValueMap needs a look too. Apart from the variable's declared type, behaviour should not change, so the test to run is that these files compile and the composables still emit their layout nodes as before.